The politically-exposed-person step's lazy list content no longer fits the components it builds. The header, the PEP form, the relatives list and the previous/next buttons have moved to new parameter names and shapes. Some answers, such as "is this person a PEP" and "does the person have relatives", can now be unset, so the callbacks must accept null. The list content should build against these current component APIs and pass nullable answers and field values through to the screen's handlers. The rows, their order and the analytics events should stay as they are.

Right now the content calls `PoliticExposedHeader` directly with four arguments. It hands the form two wrapper objects, `ExposedPersonDataUpdate` and `RelativeFormShowHandler`, under `exposedPersonDataUpdate` and `relativeFormShowHandler`. It calls `exposedRelativeList(lazyListScope, …)` with `removeExposedRelative` and `onClickAddRelative`, and it drives the buttons with `leftButtonEnable`/`rightButtonEnable`. Its constructor types `isPoliticExposedPerson` and `showRelativeForm` as taking a plain `Boolean`, and `onUpdateExposedPersonData` as taking a non-null `Any`. None of this lines up with the components any more. A caller that wants to report a cleared answer, or a field value of null, cannot reach the screen's handlers through these types.

I'll widen the three callback types to `Boolean?` and `Any?`. The screen-level wrapper `PoliticExposedScreenLazyContent` declares the same constructor values, so it needs the same widening. I'll also have it build this class and apply it to its `LazyColumn` scope, since it currently calls `politicExposedScreenItems`. The header row becomes a `PoliticExposedHeadItem` built from the same four values and invoked inside the item. For the form, I'll keep the adapters, `ExposedPersonFieldUpdate` and `RelativeCheckboxAction`, which pair the raw callback with `sendEvent`. I'll pass them as `::invoke` function references under `onUpdateExposedPersonData` and `showAddRelativeForm`, because the form now takes function types rather than handler objects. I considered inlining lambdas here. That would scatter the analytics wiring back into this class, so I'm keeping the pairing in the adapters. The relatives list becomes an extension on `LazyListScope` with `removeExposedRelativePerson`/`addExposedRelativePerson`. It still gets the scope directly rather than being wrapped in an item, so it can emit its own rows.

Some behaviour must survive all of this. The relatives section still appears only when `pepForm?.ownsRelatives == true`, so null and false both hide it. Null relatives still fall back to `emptyList()`. The add-relative callback must still call `addExposedRelative()` and then send its event. Both button flags share a type, so I'll name the arguments. That keeps `isPreviousEnabled` bound to `uiState.isPreviousEnabled` and `isNextEnabled` to `uiState.isOnNextEnabled`. The view model handlers behind these callbacks probably need to accept null too; that still needs a look.

A test should check that a null emitted from the header reaches `isPoliticExposedPerson` as null. It should check that a form field update with a null value reaches `onUpdateExposedPersonData` unchanged and fires the adapter's event, and that the relatives checkbox reaches `showRelativeForm`. It should confirm the relatives rows appear only when `ownsRelatives` is exactly true. Finally, it should confirm the previous and next enable flags are not swapped.